H5 screens that open a subscription account's page fetch the account data themselves, with their own copy of the writer-info request. The item-click helper already does the same job for the rest of the app. The two paths can drift apart, and the H5 copy ignores a failed request, so a tap that fails does nothing and gives no feedback. Opening an account page from an H5 screen should behave exactly as it does elsewhere, including how a broken reply is reported. The duplicated request code should no longer live in the H5 base activity.

Today `getDyhBean` in `MBaseActivityForH5HasSwiper` builds its own POST to the writer-info endpoint. It sends the account id as `uid`, the logged-in user's uid as `nowuid` when `spu.getUser()` is non-null, and a device id from `MyCommonUtil`. On success it parses `data` into a `DingYueHaoBean` and starts `DingYueHaoDetailActivity` with the `AAnim` transition. Its `onFailure` is empty, so an error leaves the user with nothing. `ItemClickUtils` already has `openWriter`, which does the same fetch and shows a toast on a broken reply, but it is private. That is why this class, and `MBaseActivity` as well, kept their own copies.

I'll make `openWriter` public and reduce `getDyhBean` to a call into it with the activity and the id. I'm keeping `getDyhBean` itself so its callers here stay as they are. I could instead make every caller go through `ItemClickUtils.itemClick`, the way the push dialog in `MBaseActivity` is being changed. But here I only hold an account id, not a `NewsBean`, so calling the writer opener directly fits better. `openWriter` reads the user through `SPUtil.getInstance()`, so the logged-out case is still covered. I still need to check whether it sends the same device parameter as the old code and whether the detail screen expects anything extra. I'd also like confirmation that it applies the same start animation.

Once the request code is gone, the imports for `RequestCallBack`, `DingYueHaoBean`, `AAnim`, `MyCommonUtil`, `HttpMethod` and `RequestParams` become unused and should be dropped. `JSONObject`, `FjsonUtil` and `Intent` may still be used elsewhere in the class, so they need a look before removal. A test should pin down two things. An account tap from an H5 screen should open the detail page with the parsed bean. A failed or unparsable reply should now surface the toast instead of nothing.